The photo-source methods in the hall-view settings fragment are misspelled as `formCamera` and `formGallerya`. The sibling today-activity fragment uses the same misspelled pair. The names are confusing to read and search for. They should read as "from camera" and "from gallery", consistently in both fragments and in every click listener that calls them.

In `HallViewSettingFragment`, `formCamera` launches an `ACTION_IMAGE_CAPTURE` intent and keeps the output file name in `cameraPhotoName`. `formGallerya` launches an `ACTION_PICK` on external images with `REQUEST_ALBUM`. The names look like typos of "from", and "Gallerya" has a stray letter. A comment in the `REQUEST_CAMERA` branch of the result handler refers to `formCamera` by name. I'm renaming them to `fromCamera` and `fromGallery`. The bodies, request codes and saved-state handling of `cameraPhotoName` stay exactly as they are. This is a rename only.

Both methods are package-private and final, so the only callers should be within the package. Those are the small click listeners: `CameraOptionListener`, `GalleryOptionListener`, `TakePhotoClickListener` and `GalleryClickListener`. `TodayActivityFragment` has its own identically misspelled pair. I'll rename that too so the two fragments stay parallel, since listeners probably target either one. The comment in `onActivityResult` needs updating so it doesn't point at a name that no longer exists. Compilation is the real check here, and behaviour shouldn't change. A search for any leftover `formCamera`/`formGallerya`, including reflection or string references, is still worth running.